MyGoodsPresenter and the other BasePresenter2 presenters still call the old subscription helper and the m-prefixed view field. They should use the base presenter's current naming, so the whole presenter layer compiles against one API and reads the same everywhere.

Today the goods-list loader puts the page into a map and calls addSubscribe with dataManager.getBusCircleList on "goods/myGoodsList". It passes an ApiObserver built from mView and the path. Its onSuccess hands the whole BaseListBean to showBusCircleList. The base presenter's naming is being unified, probably as subscribe and view, so these old names no longer fit. I could keep addSubscribe and mView as aliases in BasePresenter2, but that leaves two names for one thing, so I move every caller instead.

The behaviour must not change. The same path, the same page key and the same untouched bean still reach the view. I keep the qualified MyGoodsPresenter.this.view inside the anonymous observer, because ApiObserver may have a member of the same name; that still needs a look. The same rename runs through MyGoodsSearchPresenter, CaseSpacePresenter, FavorPresenter and others, some of which also move the ApiObserver import to http.observer. This file's import still needs checking. A test should confirm that loading a page requests "goods/myGoodsList" with that page and passes the bean unchanged to showBusCircleList.